Several fragments import Hilt's Preconditions under the misleading alias CoroutineUtils. The onAttach sanity check ends up looking like a coroutine helper call, which confuses readers. Callers should use the class under its real name so the guard reads clearly. Behaviour must stay the same.

In ToolsFragment's onAttach, the code takes componentContext and asserts that either it is null or FragmentComponentManager.findActivity on it is the same activity being attached. The check fails when the fragment is reattached to a different activity. The call goes through dagger.hilt.internal.Preconditions, but the import renames it to CoroutineUtils. That alias says nothing true about the class; it has no link to coroutines. Anyone reading checkState here would probably look for coroutine code that doesn't exist. SettingsFragment uses the same alias for the same guard, and other files likely do too.

The fix is to drop the alias, import Preconditions by its own name, and call Preconditions.checkState. I won't add a wrapper or change the message text, because only the name is misleading and the check itself is fine. Before removing the alias I need to confirm that no other Preconditions import or symbol in these files would clash with the plain name. The condition and arguments stay the same, so a test only needs to confirm that reattaching to a different activity still fails the check and that a first attach, with null componentContext, still passes.